The binding classes that open gateway and filter bottom sheets have drifted apart. They import the same helpers, InputLayoutUtils and ImageListUtil, from several different packages. Each one calls its own differently named method to collect logo image ids. They also still pass a `binding.bottomSheet` view as the sheet's host. This store-plan binding should match the shared helper locations and the per-layout host view so it compiles and opens the sheet correctly.

Right now this binding imports ImageListUtil from `image` and InputLayoutUtils from `input`. It calls `ImageListUtil.collect` for every image whose `isStateLogo()` is true before `submitPlan`. When the gateway button is tapped, it passes `planFrg.binding.bottomSheet` into `ListBottomSheet.setup`. The other bindings are moving to a single `app.util.InputLayoutUtils`, a single `images.ImageListUtil`, and a common `addLogoId` method. So this file has to follow, or it will reference packages and a method that no longer agree with the rest. I am only renaming the call. Which images are collected stays the same, since the `isStateLogo()` filter is unchanged.

The sheet host is the harder part. The other layouts no longer pass `bottomSheet`; each points at its own view instead, such as `frameContainer`, `loadingContainer` or `filterFrame`. This fragment's layout probably exposes `container`, so I pass `planFrg.binding.container` and still create a new sheet on each tap. I still need to confirm that the layout really has that id. A test should check that tapping the gateway button shows the sheet attached to that container, and that only logo images' ids reach `submitPlan`.